The `onStart` parameter in the car activities is named `savedInstanceState`. That name suggests the Android meaning of state restored after the activity was killed. In these activities the bundle is really the start data, such as the search location, other location, address or article. The misleading name makes the null checks and key lookups easy to misread. Readers should see what the parameter actually carries. Behaviour stays the same.

In `SearchResultCarActivity.onStart` the parameter is named `savedInstanceState`. The method reads "search_location" from it through `valueOf`. When the location is OTHER it also reads "otherLocation" and "otherLocationAddresss". Downloads start only when the parameter is non-null, and a nearby comment calls this "a saved state". The keys are whatever the starting side puts in, so this is start data, not restored state. The name invites someone to treat the null case as "first launch" and the non-null case as "restore". That reading is probably wrong. I rename the parameter to `bundle` and update the comment to say "start bundle", which makes it clear that nothing is restored.

I keep this to a rename and leave the logic as it is. The unguarded `valueOf` on a missing key and the possibly null `mLocation` that leads to the location error label are documented in the comments, and this rename does not touch them. The same misleading name appears in `SearchLocationCarActivity`, `ReadoutCarActivity`, `MainCarActivity` and `TourguideCarActivity`, so I rename those too. In `TourguideCarActivity` the prefixed style becomes `aBundle`. While I'm in `MainCarActivity` I also expand the `cm` local to `capabilityManager`. There is nothing new for a test to pin. Existing tests should keep passing, and the bundle keys, including the exact spelling "otherLocationAddresss", must stay unchanged.